Pictures and shapes in DrawingObject still write their rendered image into the old in-memory byte sink type and accept the old output-sink type in render. The rest of the codebase is moving to a consolidated byte-stream API. This file should line up with that API so it compiles and renders as before.

DrawingObject builds an in-memory buffer in two places. In the first, a SheetImageWriter writes page 0 into it, and a non-empty result marks the picture as rendered. In the second, picture.render fills it with cropToShape and printMode set, and a non-empty result becomes the picture's image data through toByteArray. The public render method takes an OutputSink. The buffer class and the sink parameter type are being renamed across the project, much like the other renames going on around it (AreaReference in ChartBase, RectangleDrawing in ShapeCollection). So this file has to switch to ByteArrayOutput for the buffers and ByteStream for the render parameter.

This is a pure type swap. I keep the initial capacity of 0 and the length() > 0L checks exactly as they are. That only holds if the new class still offers length() and toByteArray() and is accepted by SheetImageWriter.write and by render. That still needs a look, along with every caller and override of render(OutputSink, ...) elsewhere. A test should confirm that a rendered picture still gets non-empty image data and that the rendered flag is set.